On the home screen, the upcoming-matches rows each show room details for their match. They can show the wrong room and leave database listeners running. This happens after rows are rebound or the list changes, and after the home fragment is gone. Each row should follow only its own match's room. Once the home view is destroyed, no listeners it started should remain, so we stop wasting work and stop showing stale data.

Today HomeFragment adds several long-lived value listeners and keeps no handle on any of them. These are the upcoming-status query on mymatches, the isPlay and isFF queries on getMatches, and the Update/Banner listener. Nothing can remove them, so they outlive the view. The upcoming rows also attach a room listener per row, and the view holder does not remember it. When a row is rebound to a different match, or recycled, the old listener stays live. It can keep writing another match's room into room_details_text, and the listeners pile up. The status sync's single-value read on Match/<key> also resolves the entry from the adapter position. By the time the read returns, the list may have moved on, so it should write back to the entry it actually read.

I'll keep the returned listeners in fields and release them in onDestroyView, together with stopping the upcoming adapter. On the holder I'll store the room DatabaseReference and its listener. Binding the row again or recycling it removes the previous listener before a new one is attached. I prefer tracking them per holder to a fragment-wide map, because the listener's lifetime is the row's binding. The test adds the fragment to a host activity and checks the room text for the row. It renames the match and checks the title updates while the listener count stays the same. Then it destroys the host and checks the count is back to where it started.